The buy/sell screen makes two broker calls in a row, one to verify the transaction password and one to place or modify the order, and each has its own copy of the same response handling: reading the status, showing the broker's error message, ending the session on a 401, and showing a generic error on other codes or network failures. Only the success step differs. Because the copies can drift, every fix has to be made twice. I want the shared handling in one place, with each call giving only its success step, and no change in what the user sees.

Both the password check and the order submission enqueue an anonymous `Callback<JsonNode>`, and the two bodies match line for line except in the success branch. In each, a 200 response is parsed into a `JSONObject`. If `status` equals "success", ignoring case, the call-specific work runs. Any other status calls `afterOrder()` and toasts the broker's `message`. A parsing exception calls `afterOrder()` and logs. A 401 calls `logout()`. Any other code, and `onFailure`, call `afterOrder()` and toast `something_went_wrong`. For the password check the success work sets `Utils.isTransactionPasswordVerified` and calls `placeOrder()`. For the order it toasts the broker's message, or "Order modified" or "Order placed" when the message is empty, sets `RESULT_OK` with the "order_done" extra, and finishes.

I'll pull the callback into one private method that takes the success action and returns the `Callback<JsonNode>`. The success action needs the parsed object, because the order path reads `message` from it. `java.util.function.Consumer` would fit, but it probably needs a newer Android API level than this project targets. A small private interface with a single method that takes a `JSONObject` avoids that question and still works as a lambda target. I could instead make an abstract callback class with an abstract success hook. That still means an anonymous subclass at each call site, which is the verbosity I'm trying to remove. So I'll keep the method plus interface, and the call sites shrink to a lambda.

The behaviour to keep is subtle in a few places. The success action still runs inside the same try block as before. So if `placeOrder()`, or anything in the order's success lambda, throws, the catch still calls `afterOrder()` and logs. That matches today, where that work also sat inside the try. The 401 branch calls `logout()` without `afterOrder()` in both copies today, and the shared version keeps exactly that. The order lambda reads `isModify`, so it has to be a field or effectively final. It is already captured by the existing anonymous class, so that should hold. `placeOrder()` still calls `beforeOrder()` itself and enqueues its own request from inside the first call's success action. That chaining is unchanged.

Nothing outside these two methods should need to change. The helper is private to the activity, so there are no other callers. The `TextUtils` and `Intent` imports are still used, just from inside the lambda. I'll still check whether any other broker call in the activity repeats this pattern and could use the helper later, but I won't widen this change.

Tests should check each branch for both calls. For success, the password path sets the verified flag and triggers the order request, and the order path shows the right toast text for an empty versus a non-empty message and finishes with `RESULT_OK`. For a non-success status, `afterOrder()` runs and the broker message is toasted. For malformed JSON, `afterOrder()` runs. For a 401, `logout()` runs. For other codes and network failure, the generic error toast appears. The toast text and the flag must come out the same as they did before.